PrefsHelper exposes two names for every getter: getString2, getInt2, getLong2 and getBoolean2 each read exactly the same data as the plain getter. Callers mix both forms, which confuses readers into expecting a second storage. Keep one getter per type, with no change in behaviour.

Right now each *2 getter in PrefsHelper just forwards to its plain counterpart: getString2 calls getString, getInt2 calls getInt, and so on. The class comment even says they read the same data. Callers still pick between the two forms with no pattern. IMService, GiftFragment, NotiService, UserSession, QiniuUploader, RecentActivity and ConversationManager all use the *2 forms, which makes a reader wonder whether a second store exists. I could mark the duplicates deprecated instead of deleting them. Since they add nothing and every call site can move to the plain getter, removing them is cleaner, and the leftover line in the class comment goes too.

Because each *2 method only delegates, behaviour does not change. The defaults stay "" for strings, -1 for int and 0 for long, and getBoolean still takes the caller's default. Checks like rcGender == -1 or step < 0 keep working. Every remaining *2 call across the project must be switched, and I still need to search the files I haven't opened. The real check is that the project compiles with no dangling *2 references.